Threat detail screens have no shared way to show a threat's category from its definition ID. The ignored-file details screen now has only the ignored item's definition ID, not a metadata object, so it can't label the category. What's wanted is one shared helper, reachable from any screen, that turns a definition ID into a localized category name. An unknown or missing ID should read as the generic category rather than crash. The category-to-string mapping should live in one place so every screen names categories the same way.

The ignored-file details screen is moving off the old base class and the old ignored-file object. Before, it pulled metadata from the item, fell back to Unclassified, and asked the old base class for the category text. With the new item type it only holds a definition ID. So the helper has to start from an ID. WRBaseActivity is a good home for it, because other activities already reach into this class, and static methods let screens outside its hierarchy call them without an instance.

I'll add three static helpers. getDefMetadata returns null for a null ID and otherwise asks Definitions.getDefinitionMetadata. I'm documenting null as the result when the ID isn't in the definitions, though I still need to check whether that call really returns null or throws. getNameForCategory maps missing metadata to Unclassified and resolves a string through getCategoryResource. getCategoryResource lowercases the enum name and matches trojan, adware, systemmonitor, pua, puaadsdk, rootkit, worm and spyware to their threat_category_name_* or _description_* resources. Anything else gets the generic pair. I'm matching on lowercased names instead of switching on enum constants because I'm not sure of the exact constant spellings. An unknown name still lands on generic rather than breaking the lookup. The boolean picks name or description, so a description helper can be added later without a second table.

Edge cases: a null ID, an ID missing from the definitions, and Unclassified or any unlisted category should all produce the generic name. Some things still need a check: that all eighteen string resources exist, that the R here resolves to the app's resources, and that other former callers of the old category text move to this helper. Tests should pin each listed category to its name and description resource, map unlisted categories and null metadata to generic, and confirm that a null ID never reaches Definitions.